The shared sprite fields in PlatformGame have misleading names. wallSprite, keySprite, doorSprite, nextSprite, tileSprite, bulletSprite, fallSprite, effectPool and bigEffectPool do not describe what they draw: HUD icons for shots, lives and weapon mode, the rocket, the blast, the break animation, and the shot and life pickups. I want names that match their roles, so Creature and its callers read correctly and the comments stop describing the wrong things.

In Creature, a kind 1 creature uses PlatformGame.bulletSprite, which LevelLoader fills from sprites[5]. When an object of type 4 or 5 is broken, the code copies effectPool or bigEffectPool, places the copy 3 px to the right with an 8x8 cell, queues it in SectorGrid.pending, and switches the object to fallSprite. What these actually are shows in how they are used. effectPool is drawn with the same sprite GameLogic uses for each remaining shot, so it is a shot pickup. bigEffectPool is sprites[11], and type 5 spawns it, so it is probably the life pickup. fallSprite is the animation after which MovingObject marks the object type 3, so it is a break animation, not a fall. The names and the comment mislead.

I will only rename. Control flow, sprite indices and modes stay exactly as they are. The renaming has to be consistent across the field declarations, LevelLoader's assignments, clearLevelObjects, GameLogic.render, EnemyWave and MovingObject's frame check. Otherwise the build breaks, or, worse, two names for the same role drift apart. Because nothing changes at runtime, compiling the project and playing a level is enough to check it. Rockets should still fire, the pickups for types 4 and 5 should still spawn, and broken objects should still disappear.